An Mp3File object that is used more than once goes wrong. After it removes or adds an ID3v1 tag, later calls on the same object still act on the old size and the old "has a tag" state. Audio bytes can be cut, or the tag can be written at the wrong place. A single object should handle any mix of remove and add calls and leave exactly one tag, or none.

Today removeId3v1 shrinks the `size` field by 128 but leaves `id3v1ornot` as it was. addId3v1 writes the tag at `size` but never moves `size` past the tag it wrote, and never marks the object as tagged. haveId3v1 probably reads `id3v1ornot`, so I still need to check that. If it does, a second remove on the same object cuts another 128 bytes of audio. An add after a remove drops `size` again before writing. A second add writes over the wrong offset. Both methods also open the RandomAccessFile in a plain try, so an exception before `close()` leaves the file open.

I keep the cached fields and update them where the file changes. I do not re-read the file length and tag on every call. After a successful remove, `id3v1ornot` becomes false. After a write, `size` grows by `tagdata.length` and `id3v1ornot` becomes true. Each open moves into try-with-resources, so the handle is closed on every path. The existing `close()` calls can stay, because a second close does nothing.

The test reuses one object on a tagged file. It runs remove, add, add and checks the file holds exactly one tag. It then runs remove, remove and checks the file is back to its untagged length.